The join-student list screen keeps two copies of the page number during a fetch: the activity's pager field and a separate per-request copy taken when the request is sent. The response, error and failure handlers read the copy, while the rest of the screen reads the field. The page number should have a single source that every handler reads. The intention-try list screen does its paging the same way and should end up matching. This matters because two values for one concept make the paging logic harder to follow and easy to let drift apart.

Today the load method snapshots the field into a final local, page, just before building the request to BaseConfig.DAKA_JOIN_LIST. onSuccess, onError and onFailure all pass that snapshot to isStale and roll back with pager = page - 1 when a load-more fails or returns nothing usable. I want the handlers to read the activity's pager field directly and the local to go away. Inside the anonymous OKHttpCallBack, a bare pager then probably resolves to the outer field, unless the callback type declares a member of that name, which I still need to check.

This is not a pure rename, and I have to be clear about what shifts. The handlers will see the field as it is when the callback runs, not as it was when the request left. If a refresh resets pager while a load-more is in flight, the late callback now works from the new value. isStale(pager) gets the live value, and I still need to read isStale. If it compares its argument with the field, it can never report a stale response again. The rollback also steps back from whatever the field holds at that moment. I should settle these points before calling the work finished, not assume the snapshot was redundant.

IntentionTryListActivity follows the same pattern, so it changes in step. Its guards that compare against IntentionTryListActivity.this.pager become comparisons of the field with itself, so the stale check in onSuccess and the rollback guards in onError and onFailure deserve the same scrutiny. The limit of 30 and the size checks in onSuccess stay as they are. A test should pin down three things: a failed load-more leaves pager one lower, a refresh closes the indicator through finishRefresh, and a refresh that overlaps an in-flight load-more ends with the list and page counter in a state I can predict.